Our Firebase helpers (the lazily created FirebaseAnalytics and the Firestore accessor) are reached through our own AppContextHolder object, which none of them actually use. Callers then need an unrelated app type just to get at Firebase services. Please make these helpers reachable from the SDK's Firebase entry point, so call sites read like the standard Firebase APIs.

Today `firebaseAnalytics` is an extension property on AppContextHolder. It builds the FirebaseAnalytics instance once, using a double-checked lock on `lock`, from `AppContextHolder.obtainInstance().applicationContext`. `obtainInstance`, `toInstance` and `getFirestore` all ignore their receiver and return `AppInstance.getInstance()` or the default FirebaseFirestore. So the holder only gives these helpers a namespace. Switching the receiver to `com.google.firebase.Firebase` keeps that namespace idea but makes it the natural one. I could simply drop the receivers and use top-level functions. I prefer the `Firebase.` form because it matches how the SDK's own accessors look. I name the property `firebaseAnalytics`, not `analytics`, to avoid clashing with the SDK's extension.

The locking and lazy creation stay as they are; only the receiver type changes. `getFirebaseAnalytics` keeps `@JvmName("firebaseAnalyticsOf")`, but its parameter type changes, so Java callers need a look. The `obtainInstance` and `toInstance` extensions move to `Firebase` too. `FirestoreProvider` goes away, and the EventReporter, LocaleHelper and VideoLogReporter callers switch to `getFirebaseAnalytics(Firebase)` or `Firebase.getFirestore()`. Any remaining uses of AppContextHolder still need checking. A test should pin down that repeated and concurrent calls return one shared FirebaseAnalytics instance.